When HomeActivity is opened with a page type that matches no PageType constant, even after hyphens are stripped, the activity crashes at startup. An unknown or mistyped page type, for example from a deep link or a newer backend value, should be ignored: no page fragment is shown, but the screen still opens normally with its toolbar.

Today the code rewrites "sellSteps" to "edito", strips hyphens from the page type, and passes the result straight to PageType.valueOf, both in the condition and again when it builds the fragment. valueOf throws IllegalArgumentException for any name that isn't a constant. So the null check that wraps it never sees null from an unknown name; the exception escapes onCreate and kills the activity before setupToolbar runs. I'll add a small helper that wraps valueOf, catches IllegalArgumentException and returns null. Then the existing "!= null" guard actually works for unknown names, and the second lookup uses the same helper. I'm keeping the double lookup and the hyphen stripping, so valid names resolve exactly as before, including "sellSteps" mapping to edito.

A test should check three things. A hyphenated valid name still shows its fragment. An unknown name shows no fragment but still sets up the toolbar. A null page type behaves as it does now. Case is not normalised, so a valid name in the wrong case counts as unknown and shows no fragment.